On devices running Android versions before 6.0 (API 23), the storage permission check always reports false. The app therefore acts as if it cannot write files, even though write-storage is granted at install there. Pre-M devices should pass the check whenever a context is available.

Right now `checkPermissions` returns true only when the context is non-null, `SDK_INT` is at least `VERSION_CODES.M`, and `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns `PERMISSION_GRANTED`. The version test is combined with AND, so every device below M gets false. Below M, runtime permissions do not exist, and a permission declared in the manifest is granted at install. The intent was probably "skip the runtime check on old versions", but the logic does the opposite and locks those devices out.

The fix keeps the null-context guard first, so a missing init still gives false. The rest becomes an OR: the version is below M, or the permission is granted. I could drop the version test entirely, since `ContextCompat` probably reports granted on old APIs. Making the intent explicit is clearer, though, and avoids relying on that. I also need to update the comment.

Tests should cover three cases: a null context gives false on any version, pre-M with a context gives true, and M or later follows the granted or denied result.